On the recently played list, pulling to refresh while an earlier load is still running can list the same courses twice. Also, when refreshing, the list keeps showing the old rows until the reload finishes. Each course should appear once, and the list should empty as soon as a refresh starts.

Today onRefresh empties the shared courses list with removeAll and then calls loadData. The success callback parses the JSON array and appends a Course for each item. If a load is already in flight when the user refreshes, both responses land and each appends its rows, so every course shows up twice. Emptying in onRefresh cannot stop this, because it happens before both responses arrive. The fix is to clear courses inside the success handler, right after the array parses and before the loop. Each response then replaces the rows instead of adding to them. A parse failure on the array itself leaves the old rows alone.

The second problem is in onRefresh. It empties the list without telling mAdapter, so the adapter briefly holds a list that no longer matches its data. I will notify it right away. A test should fire two overlapping responses and check that each course appears exactly once. It should also check that the adapter reports zero rows as soon as refresh begins.